The map view misbehaves in two ways. Before the zoom has been set, overlays are updated in place instead of being redrawn from the current waypoints and track line, so they can be stale or missing. The heading used for the track direction can also fall outside -180..180 once the map's rotation is added. Both should be correct from the first update onward.

Right now update() only clears the whole map and rebuilds every overlay from wayPoints and linePoints when isGeoPointEdit is true. In every other case it takes the incremental path. That path probably assumes the camera and zoom are already set up. Until isZoomSet is true, that assumption fails and the map can show stale or incomplete overlays. The simplest fix is to widen the existing rebuild condition to also cover !isZoomSet. That reuses the full-rebuild code that already exists instead of adding a separate first-draw path. The cost is a full redraw on early updates, which is acceptable.

For the heading, bearingTo returns -180..180 and mapBearing is added to it, so the sum can leave that range. I wrap the integer with (bearing + 540) % 360 - 180. With Java's remainder this stays in range as long as bearing + 540 is not negative, which should hold for realistic mapBearing values, but I still need to check what range mapBearing can take. A test should pin down a sum above 180 and one below -180 mapping back into range, and check that a map updated before the zoom is set shows the current waypoints.